When the daily match list gets its answer from the server, the window updates its refresh button, list and error label straight from the network thread. The match window does the same. So the UI can change in the middle of a frame and race with rendering and input. Server answers, including failures and cancellations, should only change these windows between frames, on the render thread. A frame that is running when the answer arrives should show none of it.

Right now the HTTP listener in DailyMatchWindow works directly inside handleHttpResponse, failed and cancelled. libGDX calls these on its network thread, not the render thread. From there the listener calls setRefreshButton(true), parses the JSON, stores it in the jsonObject field and calls refreshList(). On a bad status, invalid JSON or success false it calls showError(). This changes scene2d actors and shared state while the render thread may be drawing or handling input. The effect is not deterministic and can corrupt the actor tree. MatchWindow has the same problem, and I'm fixing both together.

For the fix, I still read the status code and call getResultAsString() on the network thread, since the response body should be consumed inside the callback. Everything that touches UI or the field then goes into a Gdx.app.postRunnable, so the libGDX app runs it on the render thread before the next frame. failed and cancelled get the same treatment for showError() and setRefreshButton(true). I'm choosing postRunnable over locking or a volatile field because actors are not thread-safe at all, and handing the work to the GL thread is the normal libGDX pattern. The branch logic stays as it is: only a 200 status with valid JSON and success true replaces the list. Since the runnable captures status and result, those must be effectively final. The test should block the GL thread for longer than the server takes to answer, and check that no ScoreItem appears during that frame. It should then wait until the list does show up afterwards.